The popular-articles strip on the articles main screen sits on a plain background, so it does not pick up the cafe's theme colour the way the rest of the themed UI does. It should show a faint tint of the theme's primary colour behind its items, so it visibly belongs to the cafe's branding.

The theme class inside GlinkSdk already styles radio buttons through applyButtonColor and styleRadioButton. Nothing in it besides applyListTheme handles the horizontal popular list. The presenter currently calls a list-theme method, applyListTheme, on popularList, and I want that call to go to something meant for the horizontal strip. So I am adding a method on the theme that takes a HorizontalListView and sets its background colour. The colour reuses the red, green and blue of primaryColor with a low alpha of 24, which gives a light shade rather than a solid block. Keeping this in the theme means the colour choice sits next to primaryColor and is not spread across presenters.

I set only the background. Item views and the click handling stay as they are. I am building the colour with Color.argb from the channels instead of using primaryColor directly, so whatever alpha primaryColor carries is dropped and the tint is always the same faint strength. The presenter needs to switch to the new call at the same point where it sets up popularList, which is in the same setup as the adapter's reload call. A test should check that the strip's background equals primaryColor's RGB with alpha 24.